In EditProfile, the loops that load countries and cities use misleading local names. The country name and country id are held in variables called path and pathHash, and the city values in path1 and pathHash1. These read like file-path and hash data. They should be named after what they really hold, so the lookup maps are easy to follow, with no change in behaviour.

Right now the country loop reads country_name and country_id from each JSON object into path and pathHash. It then puts them into countryCity as a name-to-id entry. The city loop does the same with city_name and city_id into path1 and pathHash1 for cityAddress. The names probably came from copying some cover-image or path code. They hide the fact that each map is keyed by display name and holds the server id, and that is the key fact when reading how the spinners' choices are turned back into ids. I'll rename them countryName/countryId and cityName/cityId. I'll leave the second getString call for the list entry alone, so the rename can't change anything.

This is a rename only. Keys, map contents and list order all stay the same, and the JSONException handling is untouched. Since the variables are local, nothing outside these loops needs changing. The same cleanup is going through other files, such as the service loop in AddService and the PrefUtils setter parameters. There is no new behaviour to test. A check that countryCity and cityAddress still map each name to its id for a sample response would pin this down.